The ad view code is written against helper names that the rest of the SDK is moving away from. It still reads screen metrics from the old network helper. It uses the older read and write names of the file cache. It reads the impression, click and landing URLs through accessor names that do not match the ad's response fields. Screen metrics, device and app details should come from the one shared utility class. The cache calls and ad fields should use the project's current names, so that everything builds together. Behaviour must not change.

Today the ad view does several jobs. Its constructor restores the latest cache index from a stored preference, falling back to 0 when the value does not parse. It reloads the pending feedback URL list from a cache file if that file has not expired. After a successful response, writeAdToCache writes the ad into the next slot, (cacheIndex + 1) % cacheSize. It saves the new index only when that write returns 0. The feedback senders read the impression and click URLs from the ad info and return -1 when they are null or empty. onAdClick opens the landing URL, or a fixed fallback when it is null. buildClickParams formats the touch statistics together with the screen width and height. Those dimensions come from NetworkHelper, as they still do for the other code that is moving to AdUtils.

The cause is a naming split across the SDK rather than a logic fault. Device and app helpers are being gathered into AdUtils. AdRequest, WebViewActivity and NetWorkStateReceiver need to call it for network type, screen height, asset drawables, md5, IMEI, Android id, IP, user agent and location. AdUtils also needs a getAppName for AdRequest. The file cache methods are being renamed: readValue and writeValue become getPreference and savePreference, and isValid, readObject and writeObject become isCacheValid, loadObject and saveObject. The ad data accessors take the response field names: getIurl, getCurl and getLink. The touch counter on adStats becomes clicks. Once those renames land, this class no longer compiles until its call sites follow.

I could leave thin forwarding methods under the old names in NetworkHelper and FileCache, and keep getImpressionUrl-style wrappers on the ad data. That would leave two names for each operation indefinitely and defeat the point of consolidating. Since every caller is inside the SDK, I will update the call sites directly. I will keep the arguments and their order exactly as they are, so each call does the same work under a new name.

The edge cases are mostly about keeping behaviour intact. Integer.parseInt throws NumberFormatException for null as well as for malformed text, so a missing preference must still land on index 0. That holds only if getPreference keeps returning the raw stored string, or null, which I still need to confirm. saveObject must keep the same return convention, where 0 means success, or the index would be saved after a failed write. The null and empty checks on the feedback URLs and the null fallback for the landing URL stay as they are. The cache expiry check must keep the same seconds-based meaning after the rename.

Beyond this class, the adStats type needs its clickCount field renamed to clicks. The ad data class needs the accessors renamed. Any other code that still calls NetworkHelper or the old FileCache names has to move too; I need to search for those before NetworkHelper can be dropped.

For tests, Robolectric with a local mock server fits, since the feedback calls go out over HTTP. A test should show that an impression sends a GET to the iurl value and a click sends one to the curl value. The click request should carry ml equal to the number of ACTION_UP events and the screen width and height from AdUtils. Another test should show that the cache index survives a new view, and that an absent or non-numeric stored value gives 0. A third should show that the feedback list saved in onPause loads again in the next constructor while it has not expired.